When a sales bill is submitted with no AR expense detail list at all (null rather than empty), building the expense details fails with a NullPointerException. A null list should be handled the same way as an empty one: it produces no expense details.

Right now fillArExpenseDetail sizes its result list with arExpenseDetailList.size() before anything else runs. The null-tolerant check, CollectionUtils.isNotEmpty(arExpenseDetailList) together with isOperaExpense(fcSalesBill), only comes after that. So a null list throws at the allocation and never reaches the guard, which already treats null and empty alike. Going by the comment, checkParam only rejects an empty list when no operation type is given on an existing bill, so other paths can probably still pass null through.

The smallest fix is to guard only the capacity, using 0 when the list is null. The method then falls into the existing empty path and returns an empty list. I'm not adding an early return, because whatever follows the if block should keep running as it does for an empty list. I'll also rewrite the comment so it stops describing the throw. A test should show that a null list gives an empty result with no exception, and that a non-null list behaves as before.